When the date-span picker screen is recreated, for example after a screen rotation or after the process is killed in the background, the user's chosen start and end times are lost. The screen falls back to the values passed in when it was launched. The screen should keep whatever the user was editing across recreation, so their choices are not silently discarded.

In onCreate, SetDateSpanActivity reads startTime, endTime and onlySetDate only from the launching intent. It then resets both bounds to tomorrow's defaults if either one is missing. dateType and time_difference probably change as the user interacts, but nothing persists them. When the activity is recreated, every field is rebuilt from the intent, so the user's edits disappear. I'll override onSaveInstanceState to write startTime, endTime, dateType and time_difference into the bundle. In onCreate, right after the intent extras are read, I'll overlay them from savedInstanceState when it is non-null, using the current values as fallbacks. Because the restore comes after the intent reads and before the missing-bound reset and the UI setup, the existing defaulting logic and the displayed values pick up the restored state without further changes. onlySetDate comes only from the intent and does not change, so the intent alone can restore it.

A test should pin down the following. Change the start time, end time and date type. Recreate the activity. Check that the displayed values and the result returned to the caller match the user's edits rather than the initial extras.